The parameter names in the ad loader cache implementations have drifted away from what the values actually mean and from the AdLoaderCache interface. In EcpmAdCache, getLoaders takes a boolean called isAdEffect, but that value decides whether the query is scoped to the current ad activity. getCachedLoader reuses the same name for a flag that means "needs ad data". Pool keys appear under a different name in each method, among them code, adId, screenCode and unionId. Anyone reading or overriding these methods is led to the wrong meaning. The names should match what each argument controls, and they should be consistent across the interface and its implementations. Behaviour must not change.

Right now EcpmAdCache passes its arguments straight through to AdCacheStore helpers such as addLoader, obtainLoader, pollLoader, pollLoaders, getPoolSet and findLoader, but the names say something different from the destinations. In getLoaders the boolean named isAdEffect goes into currentAdActivity. In getCachedLoader a boolean with the same name goes into needAdData. getLoader names its parameters unionId, slotId and adPositionId, and passes them to findLoader in that order. The interface itself is also inconsistent: getLoaders labels its third parameter needAdData even though every implementation routes it into currentAdActivity. AdLoaderPoolCache has the same problem. Its obtainLoader feeds a parameter called needAdContent into currentAdActivity and one called effectPeriod into needAdData. That pairing is easy to get backwards at a call site.

I am only renaming, so that each name describes where the value ends up. The boolean that reaches currentAdActivity becomes isCurrentAdActivity. The boolean that reaches needAdData becomes needAdData. Generic pool keys become key. Values used as platform position lookups become platformPosId. For getLoader I'll use key, adId and effectPeriodMillis, keeping the argument order into findLoader unchanged. I should still confirm those names match findLoader's own signature. I'm not reordering parameters or swapping which flag feeds which builder call, because that would change behaviour for existing callers. The interface AdLoaderCache gets the same names, and so do AdLoaderPoolCache and, probably, any other implementors.

Java parameter names don't affect binding, so callers need no changes. Still, I'll check the callers of getLoaders and obtainLoader to see which argument order they use, now that the names make the meaning visible. The existing behaviour tests should pass unchanged. A worthwhile extra test would check that getLoaders' third argument affects only the current-activity filtering and never the need-ad-data check.